The background-music dialog no longer builds against the reworked shared UI code. The view contract now types the presenter and the data per screen instead of taking plain Presenter and Object. The background-music list adapter has a new name, the two-button dialog has moved to a different package, and the list view's pull switch is named differently. The dialog must compile against these APIs again and behave as before: a list filled by its presenter, with pull-to-refresh turned off.

Right now BackgroundMusicDialog overrides setPresenter(Presenter) and casts the argument to BackgroundMusicPresenter. It overrides setData(Object) with an empty body. It builds a BackgroundMusicAdapter, imports TwoButtonDialog from ui.dialog.widget, and calls listView.setPullRefreshEnabled(false) on its CommonListView. Every one of those names has moved underneath it. The other views being updated at the same time show the new shape of the contract. ShareDialog, HeadPictureModifyActivity, UserProfileActivity and EmptyUserProfileView now take their own presenter type in setPresenter, and the data type in setData is either Void or UserInfo. With @Override on them, the old Presenter and Object signatures no longer compile.

I'll follow the same pattern. setPresenter takes BackgroundMusicPresenter. This dialog has no data of its own, so setData takes Void, as ShareDialog and HeadPictureModifyActivity do. The adapter becomes BgMusicAdapter, the TwoButtonDialog import points at ui.dialog.common, and the pull call becomes setPullDownEnabled(false). I'm only renaming and retyping here. The comment says the presenter fills the list, so pull-to-refresh has to stay off. I'm keeping the cast to BackgroundMusicPresenter even though it is now redundant, to match the neighbouring views. The sibling edits leave their casts in too, and removing it changes nothing at runtime.

Two things still need a look. BgMusicAdapter should keep the Context constructor that onViewCreated uses. Any caller that handed setData a real object instead of null will stop compiling, and those callers have to change with it. BackgroundMusicProvider is imported from the same adapter package, so I need to check whether it was renamed as well. A test should open the dialog and confirm three things: the list is backed by BgMusicAdapter, pulling down does nothing, and the presenter is set without a ClassCastException.